The special deal row holder is out of step with the shared holder and product model code it builds on. Its row data is still typed as the old special-deal product unit, and it still exposes its autoplay video view in the old form, so it no longer lines up with the updated base holder, video, cart and delivery helpers. I want this holder moved onto the current row model and the current video-view contract, with no visible change: the same media, selling point, benefit, delivery and cart behaviour, and the cart button still acting on whatever data the row holds at click time.

Right now `SpecialDealViewHolder` extends `ViewBindingHolder<SpecialDealBinding, SpecialDealProductUnit>` and implements `EditableDataHolder<DealItemUnit>`. It gets its edit payload by casting `itemView.tag` to `SpecialDealProductUnit` and reading `itemUnit`. Every bind helper takes that same type: `bindBenefit`, `bindCart`, `bindDelivery`, `bindCmpt` and `bindSellingPoint`. So do `onDataChanged` and `onDataDuplicated`, and so does the cart click listener, which does a safe cast on the tag. The autoplay target is an overridden `videoView` property that returns `vBinding.pvRepMedia.autoVideoView`.

The shared code has moved on. The row model this holder receives is now `SellingPointItem`. Sibling holders are being moved the same way onto their own new row types: `ProductItemUiData`, `DealItemUiUnit`, `FestaInfo`. The video-view contract is now a `getVideoView()` function rather than an overridable property, and the other video holders switch to `override fun getVideoView()`. Until this holder follows both changes, its generic argument, its overrides and its tag casts all disagree with the base it extends.

I'll swap the type argument and every parameter and cast to `SellingPointItem`, and replace the property override with `override fun getVideoView(): View` that returns the same `autoVideoView`. I could keep the old class around, either as a parallel type or by converting at the edges. That would leave two models describing one row, and the adapter would have to know which one each holder wants, so I'll follow the base type directly. I'll leave `classInfo` and `data` as Kotlin properties here even though some siblings use `getClassInfo()`/`getData()` functions. Nothing in this task requires those to change. `onErrorVideo` already delegates to `VideoEventHelper`, and the binding already inflates with `parent.getInflater()`, so neither needs work.

The tag casts are where mistakes would hide. The `data` getter uses a hard `as`, so if the tag held anything other than `SellingPointItem` it would throw. The cart listener uses `as?`, so a stale type there would not crash but would silently swallow cart clicks. Both casts have to move together, and the listener must keep reading the tag at click time rather than capturing the bound `data`. That keeps a later `onApplyEdition` visible without rebinding. The duplicate path still only refreshes the cart count, and `bindSellingPoint` must still hide the view for null or empty text so a recycled row doesn't show old text.

Outside this file, I still need to check a few things. The adapter or factory that feeds this holder must put `SellingPointItem` instances in the list. `pvDeliveryInfo.setData`, `pvRepMedia.setData`, `updateCartCount` and `ActionClickHandler.onActionCart` must accept the new type. And `SellingPointItem` must still carry `itemUnit`, `sellingPointTxt`, `bottomBenefit`, `bottomTextBenefitList`, `isCartBtnEnable` and `itemUnit.dealItemList`. Any leftover references to `SpecialDealProductUnit` should be found and removed.

A test should bind a `SellingPointItem` and check four things. `data` should return its `itemUnit`. `getVideoView()` should return `pvRepMedia.autoVideoView`. Tapping the cart button after changing the tag should pass the current tag object to `onActionCart`. A duplicated bind should update only the cart count. It should also check that empty selling-point text hides the view and that the compare section's visibility follows whether `dealItemList` is non-empty.